When I try to add a sell reminder and already have the maximum number of reminders, the app shows a generic "something went wrong, try again" toast. It should tell me that the limit is reached, the way the older detail page does.

In SellRemindViewModel's response handling, the first branch checks errorDesc1 for "ERR_ADD_DUPLICATED_REMIND". It shows the "already added" toast and sets added to true. The else-if branch checks the very same string, so it can never be reached. The alert "亲，最多添加5条提醒哦" never shows. A limit-restriction error from the server falls through to the generic retry toast. The cause is a copy-paste slip: the second condition needs the code that means the limit was hit.

The code the older detail page reads for this case is "ERR_ADD_LIMIT_RESTRICTION". I'll match on that and leave a short comment saying where it comes from. I won't restructure the branches. The null checks on resource and resource.data stay as they are. The duplicate case and the fallback toast keep their current behavior. A test should open the newer detail page through train_no_detail with gateway data that returns the limit code. It should check that the alert appears and that the generic toast does not.